The curriculum package list misbehaves in several ways. Each time the view is built it sets up its own network request queue instead of sharing the app's single queue. Loading more pages can show the same package twice. A malformed server reply hides the notice banner, so the user sees nothing go wrong. And when loading a later page fails, the next pull-up skips that page, so its items never appear.

Wanted: use the app-wide queue, never show duplicate packages, show the network-exception message when a reply can't be parsed, and retry a failed page on the next pull-up.

Right now the `CurriPackageListView` constructor calls `Volley.newRequestQueue(mAct)`, so every instance starts its own queue and worker threads. The application already holds a shared queue, `MSEDUApp.mQueue`, so I'll assign that and drop the `Volley` import. In the success listener, when a non-final page arrives, `mPSList.addAll(nPsList)` appends blindly. If the server's pages overlap, or the same page is fetched twice, the grid shows duplicates. I'll add each `EduSummary` only if `mPSList.contains` it not. That relies on `EduSummary` having a meaningful `equals`. If it only has identity equality, freshly parsed objects will never match, so I still need to check that class. The final-page branch is left as it is.

The `JSONException` handler calls `setWait(View.GONE, View.GONE, NET_EXP)`. The first argument controls the banner, so the NET_EXP text is passed but never shown. Making that argument `View.VISIBLE` matches how the other failure paths report problems.

For the error listener, the page counter is probably advanced before the request goes out. If a later page fails, `mCurPage` stays ahead and the next pull-up requests the page after the one that failed. I'll decrement it on error, but only when `mPageFull` is true and `mCurPage > 1`. Page one should never go below its start value, and once the last page has arrived there is nothing to retry. The duplicate check also covers a retried page that partly succeeded.

Tests should check four things. A page containing items already in the list does not double them. A malformed JSON body shows the banner with NET_EXP. A network error on page two, followed by a pull-up, requests page two again. An error on page one leaves `mCurPage` unchanged.